Several classes, including the work status reporter, still build their streams through the `j$`-prefixed helpers `j$.util.Collection$_EL.stream(...)` and `j$.util.stream.Collectors`. It is unclear why these exist. Everywhere else the code uses the standard `java.util` collections.

I want these classes to use the standard `java.util` stream API directly. That makes the code easier to read and drops the dependency on the `j$` classes.

The reporter's text output must stay exactly the same. That covers the worker-name fallback, the grouped "Workers:" summary and the "DailyUpdateWorkers:" counts, and also the error text.

Today the reporter wraps every collection in `Collection$_EL.stream(...)` and collects with `j$.util.stream.Collectors`. This happens in three places:
- The worker-name lookup filters a set with `AppWorkerFilter`, strips the package and falls back to "Unknown Worker".
- The ENQUEUED summary groups the `List` returned by `workManager.j(...).get()` by `WorkerNameFunction`, then streams the map's entry set through `WorkerCountFunction` and joins with ", ".
- The daily summary streams `results` six times, once per state filter, and counts.

The logic is fine. The issue is only that it goes through the `j$` classes rather than calling `stream()` on the collection itself. The same pattern appears in the dropdowns, `ShowDetailsLoader`, `TimelineBuilder`, `ScheduleProvider` and `StatisticsProvider`. Some of those also use `j$.time` types.

The fix in each place is to call `.stream()` on the collection and import `java.util.stream.Collectors` in place of the `j$` one. The `Collectors` import has to switch together with the `stream()` call. A `j$` collector cannot be passed to a `java.util.stream.Stream`, so changing only one side would not compile.

In the nested expression, the cast `(List)` result of `get()` needs `.stream()` applied after the cast. Likewise, `.stream()` goes on the `entrySet()` of the cast `(Map)`, so the parentheses have to be placed carefully.

I considered writing local helper wrappers to keep the call shape the same. I'm not doing that, because it would only recreate the indirection I'm removing. The import list will also gain `java.util.Collection`. It is probably unused in this file, but it does no harm.

Behaviour should not move:
- `groupingBy` and set iteration order remain unspecified, just as the existing comments say.
- With several matching "com.example" names, either one can still win.
- An empty set still yields "Unknown Worker".
- An empty ENQUEUED list still gives "Workers: " followed by an empty join.
- Exceptions still fall into the existing catch blocks. The daily one still returns "Daily Workers: Error " plus the message.

One thing still needs a look: whether the app's minimum platform level provides `java.util.stream` and, for the other classes, `java.time`. If it does not, this change would fail at runtime on older devices.

Tests should pin down the output strings:
- For a set with no app class, the name is "Unknown Worker".
- For a set with one `com.example` class, the name comes back without its package.
- For a fixed set of results, the "DailyUpdateWorkers:" line has the expected six counts in the order succeeded, enqueued, running, blocked, failed, canceled.
- For the grouped summary, the test should compare the entries as a set rather than assume any order.